Several composable lambda classes in the label screens keep constructor arguments as stored properties even though their bodies never read them. Examples are the `kind` selector, `labelName` in `f_2`, and `listState`, `uiState` and `onNavigateBack` in `n_2`. That is dead state: each instance carries extra fields and readers are misled about what the lambda depends on. Only the values a class actually uses should be kept.

Each of these classes takes its arguments as `val` properties. Some are never read. `b_2` uses `labelName` in its "Menu of $labelName" text but ignores `kind`. `g_2` reads `onNavigateBack` but not `listState` or `kind`. In `f_2`, `labelName` appears to be unused, and in `n_2`, `listState`, `uiState` and `onNavigateBack` appear unused. I still need to check that against the rest of those invoke bodies. The cause looks like generated lambda classes whose dispatch argument outlived the dispatch: one kind per class, so `kind` carries nothing.

I'd rather turn the unused ones into plain constructor parameters than delete them outright. Deleting them would change every constructor signature, and every place that builds these classes would have to change in the same step. Dropping `val` keeps the call sites compiling and removes only the stored field. The same approach fits the matching classes elsewhere: `E4.m_2`, `K5.g_2`, `A4.c_2`, `h3.c_2`, `TextDoneCallback`, `TimeSelection`, and the `FunctionReferenceImpl` subclasses `T2.C_2` and `E0_2`.

The risk is that something outside these files reads one of the properties, for example `b_2.kind` or `f_2.labelName`. The compiler will flag such an access, so a full build is the check. `@JvmField` readers from Java would fail the same way. A test should confirm that the archive screen still shows "Archived labels", the label menu still shows "Menu of <name>", and the delete dialog still works.